The calendar reminder helper misspells its local event id variable as "evnetId" in both the save and remove paths. This makes the code harder to read and search. The variables should have clear, correctly spelled names, and behaviour should stay exactly the same.

In saveCalendarEvent and removeCalendarEvent, the id looked up with CalendarProvider.getEventId(recordKey) is stored in a local named evnetId. In the save path, that id belongs to an event that may already exist. If eventExists is true, the code deletes the event and logs an error and returns false when deleteEvent fails. In the remove path, the same id goes straight to deleteEvent, and removeEventId runs only when that returns true. The misspelling changes nothing at runtime; it only hurts readability and grep.

I'll call the save-path variable existingEventId, because there it refers to a prior event that gets replaced, and a later part of the method may deal with a newly inserted event. In the remove path, plain eventId is enough. Both are method locals, so nothing outside the method changes. The existing comment about deleteEvent's return value meaning validity rather than a confirmed deletion stays untouched. No new test is needed beyond the existing ones still passing.